Several names in GameBoard say something other than what they hold. The field named `tutorial` holds the CollectionPanel, which is the plant-picking screen. The field named `wave` holds the TutorialPanel dialog. `slideDelays` holds percentages of the slide distance, not delays. `spawnDelays` holds per-page advance delays for tutorial sections and has nothing to do with spawning. Anyone reading the touch and key handling, or the tests, has to keep translating these names in their head, which invites mistakes. The fields and tables should be renamed to match their contents, with behaviour left exactly as it is.

Right now GameBoard keeps the collection screen in `tutorial`, set in `start()` when `overflowSlots` is true and used in state 6 for keys, touches and painting. It keeps the actual tutorial dialog in `wave`. That dialog is created in the method that marks `levelDone[section]` and sets `inDialog`, and it is disposed in `paintHud` under `MainCanvas.renderLock`. So the name `tutorial` points at the wrong panel, and `wave` describes nothing the object does. Code like `wave.section == 25` or `wave.advance()` reads as if it concerns enemy waves, when it is tutorial page logic.

The two static tables are misnamed in the same way. The javadoc on `slideDelays` already says it holds percents of `panel.slideRange`, and `paintHud` multiplies by the entry and divides by 100. The javadoc on `spawnDelays` says it is indexed by section and page, with -1 meaning the page is locked. Both names contradict their own comments.

I'll do a straight rename and change nothing else:
- `tutorial` becomes `collection`.
- `wave` becomes `tutorial`.
- `slideDelays` becomes `slidePercents`.
- `spawnDelays` becomes `pageDelays`.
- The private helper `hitsWave` becomes `hitsTutorial`.

I could leave the fields alone and just add comments. But the confusion shows up at every use site, including the long section checks in `tryPlant`, so comments would not help the reader at the point of use. Renaming into a name that is already taken is the only tricky part. `tutorial` has to be freed before `wave` takes it, so I'll move the collection uses first, then rewrite every `wave` reference. In the end no `wave` identifier should remain in GameBoard and every `tutorial` should be a TutorialPanel. The compiler will catch any slip, because the two fields have different types. The one exception is a method both classes might share, such as `drawAt`, `dispose` or `onTouch`. Those need careful checking per context: state 6 paths go to `collection`, and dialog paths go to `tutorial`.

Other files depend on these public members:
- TutorialPanel reads `GameBoard.slideDelays` for its starting `slideX`, and `spawnDelays` in `advance()` and when drawing arrows.
- Another class reads `game.wave.section` and `pageIndex` in its Key_Fire handling.
- GameMidlet calls `board.tutorial.refreshLabel()`, which must become `collection`.
- BoardTest and the Game test helper reach into `board.wave` and `board.tutorial`, including a reflective `Game.get(board.tutorial, "slotY")` and `ints(board.tutorial, "selected")`.

The reflective calls matter most. They look up a field by string on the object, so they will not fail to compile if they point at the wrong object. They must be switched to `board.collection`, or they would fail at runtime against a TutorialPanel. I'll also update the comments in `paintHud` and TutorialPanel that name the tables.

Behaviour must stay identical, so nothing else changes:
- the Polish strings
- the `paintHud` math (`slideRange * entry / 100`)
- the -1 checks
- the 30 ms tick
- the section-29 map background
- the sections 27 and 28 that set `boardCleared`

The tests should keep passing unchanged apart from the renamed references. That covers the section 29 tutorial being shown and tapped through, the page-turn taps, the collection slot assertions with `isComplete()`, and key -7 returning to state 1. No new test is needed, but the existing ones that use `slotY` and `selected` by reflection are the real check that the collection references were moved correctly.